Opening a link whose content is missing or malformed can crash the app. An "mp://" link with null content fails when the slash is looked for, and a "talent://my/governmentAffairsOrder/view/" link with content that is not a number throws out of createActivity. Either case should open nothing rather than crash, since link content comes from outside and cannot be trusted.

In createActivity, the "mp://" branch calls linkContent.indexOf("/") directly, so null content throws a NullPointerException before the existing "no slash opens nothing" check is reached. The order-details branch calls Integer.parseInt(linkContent) outside any try block, and the existing comment already says that null, empty or non-numeric values escape as NumberFormatException. Both should behave like the other "open nothing" paths.

For "mp://" I treat null as if no slash were found by setting indexOf to -1, so the existing `indexOf!=-1` guard handles it without a new branch. For the order case I could pre-validate with a regex. Catching NumberFormatException is simpler, though, and it covers null, empty and overflow in one place because parseInt(null) throws that same exception. In the catch I print the stack trace and break out of the switch so that FragmentUtil.startFragment is never called. The comments need updating to match. Tests should add "x7" for the order-details link and null for "mp://", and both should expect that nothing opens. The existing "7" case should still open OrderDetailsFragment 7.